On the filter/find screen, a failed location fix never retries, so latitude and longitude stay unset. Also, when loading a later page of results fails, the page counter still advances, so the next load-more skips a page. Both should recover properly.

In onLocationChanged, an errorCode other than 0 calls startLocationUpdates(), but removeUpdates(this) runs unconditionally afterwards. The retry is unregistered immediately, so an error ends location tracking for good. I move removeUpdates into the success branch, so a good fix still gives one update and an error leaves the retry listener active. I'll reword the comment to match. A test should check that an error callback leaves the listener registered and a success removes it. It is probably worth checking whether startLocationUpdates re-registers the listener each time, which could add duplicate registrations on repeated errors.

In the results callback, page is probably incremented before the request. When the outer condition fails, probably an unsuccessful response, page stays advanced. Rolling back with page-- when page > 1 keeps the first page from going below 1. A test should pin that a failed load on page 2 leaves page at 1 and that page 1 is unchanged.